Our custom views get their styleable attributes from a shared class, ResourceStyleables, through arrays with generic names like cardAttrs and themeAttrs. Those names say nothing about which view each array belongs to. The result is that CpInputEditText reads its attributes from an array that looks unrelated to it. Each view should resolve its attributes through a lookup clearly tied to that view, so the indices it reads can be matched to the right declaration.

Right now CpInputEditText calls obtainStyledAttributes with ResourceStyleables.cardAttrs. It then reads attributes by position, for example getString(3) for the hint. The array name does nothing to show that these positions belong to this view. The sibling views have the same problem: CpToolbar uses themeAttrs, CpPinEditText uses buttonAttrs, CpToolbarBranding uses switchAttrs, CpHomeDashboard uses itemAttrs and CpNominalSelector uses shapeAttrs.

I will point each view at its own R.styleable entry, such as R.styleable.CpInputEditText, and drop the ResourceStyleables import. I could keep the helper class and only rename its fields, but then there would be two sources for the same ids. Instead I'll rename the fields to match the view names and note that the views read from R.styleable. The key requirement is that every R.styleable array keeps the same attribute order the old array had. If it doesn't, getString(3) and the other positional reads silently return the wrong attribute. That still needs checking against the attrs declarations. A test should inflate each view with known attributes and confirm the hint and the other values come through unchanged.